The topic, banner, program, campaign, version and app models carry a pile of duplicate or unused accessors. Examples are `getResource()` next to `getSource()`, `getTopicBean()` next to `getTopic()`, `getContent()` next to `getProduct()`-style getters, and a `tabName` on `TopicBean` that travels through its `Parcelable` form. They make the models harder to read and to keep consistent. The models should expose one accessor per value and drop dead state.

In `TopicBean`, `getResource()` only returns `source`, which is already returned by the getter just above it. `isDisabled()` is a thin negation of `isActive()` and `isHook()`. `tabName` is a field with a getter and setter that is written as the last string in `writeToParcel` and read back last in the parcel constructor. The sibling models have the same pattern of aliases: `getTopicBean`/`getTopic`, `getProgramBean`/`getProgram`, `getCampaignBean`/`getCampaign`, `CollectApp.getAppItem()` returning `this`, and `getStatJson`/`getBuriedPoint` returning `toJson()`. Keeping two names for one value invites callers to drift between them. The simplest fix is to delete the redundant names rather than mark them deprecated, since the canonical accessor stays. Before removing anything I still need to search the project for callers of each deleted method. Any caller found must move to the remaining name, or to `!isActive() && !isHook()` inline.

For the parcel, `tabName` is the final field on both the write side and the read side. Dropping it from both keeps read and write symmetric and leaves the order of `sections`, `source` and `reportJson` untouched. A test should write a `TopicBean` to a `Parcel`, read it back through `CREATOR`, and check that `source`, `reportJson` and the other fields round-trip unchanged. Beyond that, a clean compile of the whole project is the main check that no caller still uses a removed accessor.